The coupon feature contract promises that a coupon and its gift-card name are always present, but a user often has no coupon, for example before one is applied, after it is cleared, or when the stored one cannot be read. The contract should allow "no coupon" so the feature builds and behaves correctly in those cases.

In the implementation, `couponProperties` has no backing field. Its getter reads `couponPropertiesSubject.value`, and its setter first persists the value with `setObject(KEY_COUPON_PROPERTIES, value)` and then emits it, so observers always read stored state. `giftCard` is `couponProperties?.name`, and the init block logs a stored value that fails to parse and treats it as absent. All of this is nullable. The `CouponFeature` interface, however, declares `couponProperties` and `giftCard` as non-null, so these overrides do not match it. I am making the interface nullable instead of forcing defaults into the implementation, because "no coupon" is a real state here, not an error.

In this file I am also moving the `couponProperties` declaration up beside `giftCard`, ahead of the init block that depends on the stored value. With no backing field this changes readability only, not behaviour.

Callers of `CouponFeature` probably need a look so they handle null. Tests should check three things: the setter persists before it emits, a corrupt stored value gives null, and `giftCard` is null when no coupon is set.